In the resume page, the field that holds the current subtitle language is named resumeChapter. It holds no chapter: it is a Language that play() sets and the stop path then uses to look up a clip index. Constructor parameters named b and ov are just as unclear. Rename them so the class reads accurately for maintainers. Behaviour stays the same.

On play(), ResumeButtonPage first sets resumeChapter to Language.ENGLISH. Then, when getId() is 250 and subtitling is enabled, it overwrites it with the language of the active subtitle item from getSubItem(getSubtitleStream()). Later, for id 250, the stop logic passes that value to BluRayBaseApp.getLanguageClipId and falls back to the normal stop when the result is -1. The value is therefore a subtitle language. The name resumeChapter suggests a chapter position and misleads anyone reading the stop path. The English-default comment says "without a chapter", which carries the same confusion and needs the same fix.

I rename the field to subtitleLanguage and the constructor parameters to app and info, and I update the comment to say "without subtitles". Sibling classes such as LanguageSelector and PlayResumeScreen get the same app/info naming for consistency. The field is protected, so any subclass that reads resumeChapter probably needs updating too, and I'll search for it. Existing tests should still pass: English when subtitles are off, the subtitle language when they are on, and the -1 fallback.